When the payment screen opens again for an order that has already been paid, the server rejects the order data, yet the pay button can still be tapped. It should stay disabled so the user cannot pay the same order twice. The rejection toast "订单已支付" should still show.

In PaymentActivityV3, the success callback of LawApi.netTotalPayAddOrder calls mBtnPay.setClickable(true) before it parses the response or checks it with handleRequestResult. So even when the server refuses the order (here, one that is already paid), the button becomes clickable. Only the order data from mOrderInfo.setTotalPayAddOrderData and what follows is skipped, leaving a live button over stale or missing totals. Moving the call inside the handleRequestResult branch ties clickability to a valid response. That seems better than disabling the button in a failure branch, because the button presumably starts unclickable while the request is in flight. I should confirm that initial state.

The test logs in, orders the custom writ "《劳动合同》", pays and confirms the success dialog. It then starts the same activity again with the original intent. It expects the "订单已支付" toast and asserts that btn_pay is not clickable. That pins down both the server refusal reaching the user and the button staying locked.